The brand screen has several navigation and paging bugs. Tapping a banner or a brand sends the literal text "category_id" to the next screen instead of the real category, so collection and product screens load the wrong data. When a sort is applied and the user scrolls to the bottom, later pages come back unsorted. Each time the fragment is shown, one more scroll listener piles up on the view. Network requests still running after the view is destroyed can call back into a dead view. All four need fixing so the brand screen navigates correctly and paginates reliably.

When a banner or brand tile is tapped, the fragment builds a Bundle for CollectionFragment or ProductFragment. In four places it puts the quoted string "category_id" rather than the category_id field. The next screen gets a category id that is literally the word "category_id". That is a plain typo. The fix is to pass the field, under the same keys the receivers already read ("cat_id" for CollectionFragment, "category_id" for ProductFragment). The key names stay as they are.

Pagination has two faults. First, getBrandsListApi takes a sort_type argument, but the scroll listener always asks for the next page with "". A sorted list therefore gets unsorted pages appended to it. I want the fragment to remember the last sort type it asked for. The simplest way is to store it in a new field at the top of getBrandsListApi and reuse it in the load-more call. Every caller goes through that method, so the field always holds whatever the list currently shows. Resetting it to "" on a fresh unsorted load also falls out of this for free. The other choice was to read the sort choice from sorting_status or the sort dialog state. That only says a sort is active, not which one, so storing the string is more direct.

Second, scrollListener calls getViewTreeObserver().addOnScrollChangedListener. That listener is never removed, so each call adds another one. It also lives on the tree observer, which can outlive the fragment's view. Several listeners can fire together, each bumping page_no and starting a request. NestedScrollView.setOnScrollChangeListener replaces the old listener instead of adding one, and it is tied to that view. Repeat calls become harmless. The body can stay the same, because it reads the last child's bottom and the scroll position itself. The new signature takes a @NonNull NestedScrollView, so I need NonNull imported if it isn't already, and the ViewTreeObserver import goes away. The comment says diff is zero only when the bottoms line up exactly. I am leaving that check as it is. The loading flag is still what guards against duplicate requests.

Third, bannerListCall, brandsListCall and customerRedirectionDetailCall are Retrofit-style calls. If the user leaves while one is in flight, its callback touches views and the adapter after onDestroyView. I will cancel each non-null call in onDestroyView, before calling super. I should check that each callback's onFailure copes with a cancelled call without toasting or crashing. A cancel probably arrives there as an IOException. It may need an isCanceled guard, and I need to look at what those handlers do.

Edge cases: category_id could be null if the arguments lacked it. Passing null is still better than a wrong literal, and receivers probably null-check already. For sorting, a sort applied while page_no is above zero must reset page_no, or later pages will be off. I need to confirm the sort path does that.

Tests should check three things. The Bundle sent on banner and brand taps carries the real category id. A load-more after a sort calls the API with the same sort type. Calling scrollListener twice and then scrolling to the end causes only one page request. A manual check is also worth doing: leave the screen during a slow request and confirm no crash.